The base game screen still hands every subsystem a do-nothing position listener, so explosions and other world sounds are never placed relative to the camera. It also builds its HUD layer from an outdated UI class and loads and unloads that class's assets. Its "next session" callback expects a session-info object, while the HUD now reports the chosen grid cell. I want the screen to supply a real camera-aware sound listener, to build and manage assets for the current in-game UI group, and to pass the grid cell through to subclasses. This keeps screens such as GameScreen2 working against the HUD as it is now.

Right now the abstract GameScreen fills its `profile` lazy with `ProfileProvider.INSTANCE`, and `getProfile()` casts the value to `EmptyPositionListener`. Everything downstream gets that empty listener. GameScreen2 passes `getProfile()` into `GrenadeExplosionHandler` and again into `ExtendedGameServices`. So any positional audio that goes through the profile is effectively muted or unplaced. The gameLogic lazy builds a `GameUi`, `getGameLogic()` casts to it, and the static load and unload hooks call `GameUi.ASSETS.load/unload`. The session callback is typed on `SessionInfo`.

The listener is the real defect. `SoundAssets` is already imported and its loader is already queued in the asset-loading step, so the sound side exists but is never attached. I'll have the lazy build `new SoundAssets(assetManager, this.getCamera())` and widen `getProfile()` to return `PositionListener`. Casting to the interface rather than the concrete class keeps callers free of the sound implementation. That cast only holds if `SoundAssets` implements `PositionListener`, which I believe it does but will confirm. I'll keep this a lazy and not construct it eagerly in the constructor. The comment there already warns that field order matters, and the camera may not be usable that early. Deferring creation to first use avoids that problem. It also means the sound assets have normally finished loading by the time anything asks for the profile. The lambda captures the `assetManager` constructor parameter, which is fine because it is effectively final.

For the HUD, the current in-game UI group is `game.screen.GameScreen`, an `AnchoredGroup`. Its companion exposes `loadAssets` and `unloadAssets`, which queue the label font, timer panel, status panel, perf graph and damage widget. So the gameLogic lazy, its return type and `getGameLogic()` all move to that class. Because it shares its simple name with this abstract screen, every reference must be fully qualified. For the static asset calls I'll import its `Companion` statically so they read `Companion.loadAssets(assetManager)` and `Companion.unloadAssets(assetManager)`. That bare `Companion` is a little opaque, but it avoids a long qualified chain in two places. The constructor arguments passed to the UI group stay in the same order as before. I still need to check that its constructor accepts exactly that list, and that `getMatchState()` is still available on it, since GameScreen2 relies on it.

The session callback changes from `SessionInfo` to `GridCell` in three places: the abstract `onNextSessionPressed`, the typed `invoke`, and the bridging `invoke(Object)` cast. If only the bridging cast is left on `SessionInfo`, the bridge throws a ClassCastException at runtime, not a compile error, so all three have to agree. Every concrete subclass must update its override. GameScreen2 already imports `GridCell`, which probably covers it, but any other subclass needs a look.

Beyond this file, the constructors of `GrenadeExplosionHandler` and `ExtendedGameServices` must accept a `PositionListener` rather than the empty type. Any other caller of `getProfile()` that relied on the concrete empty class needs checking too. The `SessionInfo` and `EmptyPositionListener` imports go, and so does the `GameUi` import.

For tests, I want to pin down a few things. `getProfile()` should return a single instance that is created on first access and bound to the screen's camera. The static load path should queue the UI group's companion assets alongside the sound loader, and unload should release them symmetrically. Triggering the HUD's next-session action with a `GridCell` should reach `onNextSessionPressed` unchanged.